IrcSession has two names that say the wrong thing. The field lastActivity3 counts errors received: it goes up on every error numeric and on the ERROR command, and the connect handshake treats a nonzero value as failure. The method writeMessage(Server) writes nothing. It only reports whether the session is connected to that server's host, and ConnectionConfig uses it to decide whether to connect. Anyone reading the handshake loop or shouldConnect() is misled. Both should be named for what they do, with no change in behaviour, and the comments that mention them should match.

At present lastActivity3 is a long that is incremented in the numeric-reply handler (where error codes are also added to errorCodes when connectionState is 1) and in the ERROR command branch. It is reset to 0 when a new connection starts and before each nick retry. The handshake loop checks lastActivity3 > 0 before the welcome. A value above zero means some error ended the handshake, and only 433 or 436 lead to a retry with a numeric suffix. Nothing about it is activity. It is an error counter, so I'm renaming it errorCount. The comment "Stale reply codes and the activity mark" becomes "the error count", and the handshake comment mentions errorCount.

writeMessage(Server) returns true only when isConnected() holds and currentServer.hostEquals(server.getName()). That is a predicate, so isConnectedTo(Server) fits. It matches the nearby isConnected() and reads correctly inside ConnectionConfig.shouldConnect(), which vetoes a connect when it returns true. I considered folding the check into ConnectionConfig instead. But it reads currentServer, which belongs to the session, so a plain rename keeps the logic where it already is.

Because the method is public, every caller has to follow. ConnectionConfig calls it in modes 1, 2 and 3, and its Javadoc for shouldConnect and getServerName names it, so those all change too. I still need to search the rest of the project for writeMessage callers, and make sure no other class or reflective lookup uses either old name. The field is private, so its uses stay in this class, but I must catch every increment and reset. Missing one reset would let a stale count end the next handshake at once, or re-trigger the nick retry.

Behaviour must not change, so a test should check the existing semantics under the new names. isConnectedTo returns false when not connected and compares by host when connected. The handshake should still retry on 433 or 436 with a suffixed nick that fits in 9 characters, and should fail on any other error before the welcome. After a retry, the cleared count and codes should not cause a second retry straight away.